The launch-flow tests set and reset static Slave config fields such as INAPP_SHOW_COUNT and BILLING_LIST_JSON by hand to get the billing page into onboarding. They should run against the shipped config and reach the billing page the way a real user would. That way they check real behaviour and stop relying on shared static state.

In the test of onboarding steps following in order, I currently launch the splash and then force Slave.INAPP_SHOW_COUNT to "1" so the billing page comes up. The tearDown then blanks INAPP_SHOW_COUNT and BILLING_LIST_JSON so the next test is not affected. Setting statics this way bypasses the shipped config. Because those fields are global, forgetting to clear one can leak state between tests, and the other test classes are also dropping these manual Slave writes. The shipped config shows the billing page from launch 2 on, so I can reach it the way real usage does. Before launchSplash I record a launch count of "2" through DataHubPreference.setAppLaunchCount.

Setting the count before the splash matters. If I set it after, the splash has probably already read a count of 1, and the billing page would be skipped. Once the static assignments are gone, the tearDown lines that reset them serve no purpose, so I drop them. AdPrefs.allowAppOpen and the system property still get cleared as before. The test should still pin down the order: the billing page shows between the launch screen and the tutorial when it is due. I should still check whether the launch count saved in DataHubPreference persists into other tests, and whether any other test in this class reads it.